In FormControl, the click handlers and the form-viewing code build their navigation intents in a local variable named `i`. That name says nothing about what it holds. Nearby code, such as the WebViewActivity branch of QuizControl's viewForm, already uses `intent`. The mix makes the screens harder to read and compare. I want every intent built in FormControl to use the descriptive name `intent`, and QuizControl's ACTION_VIEW branch to match as well. Navigation must behave exactly as it does now: same target activities, same extras, same conditions. This is a readability cleanup only.

Right now FormControl creates several intents under the name `i`. One opens WebViewActivity with "WEB_ACTIVITY_URL" set to formPath. One opens FormCollaboratorContainer with "INTENT_FORM_ID". One opens ResponseActivity, but only when responseCount is greater than 0. One opens CollectResponses with "INTENT_FORM_ID" and AppConstants.IS_QUIZ set to false, but only when setting?.isEmail is not true. Each is passed straight to startActivity. Nothing is wrong functionally. The single-letter name just reads poorly next to code that already says `intent`, such as the WebViewActivity branch of QuizControl.viewForm.

I'm only renaming, not extracting a shared helper for the "INTENT_FORM_ID" pattern. The targets and extras differ across branches, so a helper would change the structure and widen the review for little gain. Each `i` is scoped to its own branch, so renaming it to `intent` doesn't collide with any other local. The one place to be careful is the class itself: if FormControl is an Activity subclass, it inherits a `getIntent()` accessor, and a local `intent` would shadow it inside those blocks. I still need to look at whether any of these branches reads the activity's incoming intent after the local is declared. They probably don't, since each one ends with startActivity and then returns or falls through.

In QuizControl's viewForm I apply the same rename to the ACTION_VIEW branch, which sets data from Uri.parse(url). Its else branch already uses `intent`, and since the two branches are separate blocks, reusing the name is fine. No behavior changes, so there is nothing new for a test to pin down. Existing navigation tests, if any, should pass unchanged. A quick manual check of each button's destination is enough.